Screens call the server with bare numeric request codes such as 50, both when posting and in the reply handler's switch. Nobody can tell what a call does without looking up the number, and a typo silently routes replies to the wrong branch. Requests and replies should be identified by readable names.

Right now zVerifyActivity's sendSMS posts with the literal 50, and the handler switches on case 50 for the verification-code reply. zRegisterActivity uses the same 50 for the SMS request. Nothing ties that number to "send SMS" except comments and the name of the sendSMS method that posts it. The same pattern appears in other screens with 1, 10, 11, 18, 31, 55 and 66. The problem is that the code lives in two places per screen, the post and the case, and both have to agree by hand.

I'm referring to named constants on MyHttpConnection, here sendSms, for both the post and the case label. For this to compile, they need to be compile-time int constants, probably static final, and each must keep the current numeric value so the server protocol doesn't change. I'm keeping the switch instead of moving to an enum, because post and the handler's message type are ints. The comment that mentions "type 50" also needs updating. A test should confirm that sendSms is still 50 and that the verify reply still reaches its branch.